The tick attributes on HorizontalSliderControl (tickColor, tickWidth, tickHeight, tickOffset) set in XML are read wrongly or ignored. The tick picks up the wrong values or falls back to its defaults. Declared tick attributes should control how the tick is drawn, so that layouts can style the tick reliably.

Right now the constructor fills one TypedArray from the HorizontalSlider styleable and uses it for thumbShape and showTick. It then reads the tick color, width, height and offset from that same array, but with R.styleable.Slider_* indices. The comment says those attributes belong to the Slider styleable. An index from one styleable is only a position in another styleable's array, so these reads hit whatever attribute sits at that slot in HorizontalSlider, or nothing, and silently return the wrong value or the default.

My fix is to obtain a second TypedArray for R.styleable.Slider from the same attrs and read the four tick values from it. I recycle it in its own try/finally, nested inside the existing one, so both arrays are released even if a read throws. The defaults stay as they are: Color.BLACK, 1, 16 and 8. A sibling class is being changed to read named HorizontalSlider_tick* indices instead of raw numbers, so I should check which styleable actually declares these attributes. A test should inflate the control with explicit tick attributes and assert that the four fields match them. It should also check that the defaults apply when the attributes are absent.